The base adapter behind the timeline, the search agenda and the archive is named AgendaAdapter2. The name says nothing about what the class does and looks like a leftover copy of AgendaAdapter. It should get a name that describes its role, so readers stop confusing the two.

AgendaAdapter subclasses AgendaAdapter2 and feeds it a list of days, one row per day. AgendaAdapter2 itself holds the rows, swipe actions and sticky day headers over an ArrayList of EventHome. ArchiveActivity uses AgendaAdapter2 directly. The "2" suffix hides the fact that this is the event-row adapter and AgendaAdapter is a thin day-list wrapper over it. So I am renaming the base class to AgendaEventsAdapter. I am not merging the two classes, because the archive needs the base adapter on its own, without the day-list filling.

The rename has to cover the class declaration, its constructor, the qualified AgendaAdapter2.this used inside the block-user dialog, and the file itself. ArchiveActivity needs its import, field type and constructor call updated. In AgendaAdapter, the extends clause and the two doc comments that name the old class need updating. Other references, such as layouts, other activities or tests, probably exist and still need a search. Nothing changes in behaviour, so a clean compile and the existing timeline and archive screens rendering as before are enough to check it.